The order details screen still relies on the old standalone facility-info model, but the app now describes a testing facility with a single shared facility model across orders, search results and order details. That screen should read the lab's name and address from this shared representation, so there is one consistent facility type and the old duplicate can go.

Right now OrderDetailsActivity imports FacilityInfo and, when myOrder.getFacilityInfo() is non-null, keeps it in a local of that type. It then builds labAddress from getName, getAddress1, getCity and getState, and sets the lab name text view. MyOrder is being redefined so that getFacilityInfo returns the facility-package Facility. The old declared type therefore no longer matches and the screen won't compile. Facility exposes the same four getters, so the only change needed is the import and the local variable's type. The null check, the address formatting and the text view update all stay as they are.

I'm keeping the variable name facilityInfo so the rest of the method stays untouched. Anything else that still references FacilityInfo probably needs the same change before the old class can be dropped, and I still need to check for those uses. A test should load an order that includes facilityInfo and check that the lab name and address text come out unchanged. It should also load one without facilityInfo and check that the address stays empty.